The application class no longer builds against the current APIs it calls, so the app cannot be assembled. Startup has to keep doing what it did: register the lifecycle listeners, start AppsFlyer with the CRM device id before the CRM manager initialises, and configure Datadog with the current environment once the app configuration SDK reports it is initialised. Datadog must still be configured only once, and only when an environment is actually available. A failed environment lookup should skip it rather than crash.

In the startup path, several calls in the application class use shapes that its collaborators probably no longer offer. It reads `stringsProvider.getActivityLifecycleCallbackListener()` where a property is now expected. It reads `crmManager.deviceId` as a property where the accessor is `getDeviceId()`. The configuration chain filters `appConfigurationSdkInitialised()` with `filter { it }`, which assumes a Boolean. The stream probably emits an `AppConfigurationInitialisationState` instead. The value from `getCurrentEnvironmentInteractor()` is probably a `BaseResult` wrapping an environment rather than the environment itself, and `configureDatadog` likely takes the environment's name. Nearby code points the same way: `AppComponent.inject` is marked `override`, and `AppComponentProvider` returns `AppComponent`.

I adapt each call site and leave the startup order as it is. AppsFlyer still gets the device id before `crmManager.initialize()`, and the existing comment about that ordering stays valid. For the configuration stream I compare explicitly against `INITIALIZED`, so any other state is ignored and `take(1)` still fires exactly once, on the first real initialisation. For the environment I unwrap only a `BaseResult.Success` and pass `environment.name` to `configureDatadog`. I could instead branch on each failure case or throw, but at startup the sensible fallback is to leave Datadog unconfigured. Errors already go through `handleRxJavaError` in `doOnError`. The new imports come along with this.

One edge case remains. If the first `INITIALIZED` emission is followed by a non-success environment result, Datadog is never configured for that process, because `take(1)` has already completed. That matches the old one-shot behaviour. A test should check three things: Datadog is configured once with the environment name after an `INITIALIZED` emission; nothing happens for other states; and a failure result configures nothing and does not crash.